Area selections still store plates and loop lines as their own item types, while the surrounding filter code already works with shared filter-option types, e.g. plate lookups build sets of generic filter options. The mismatch blocks passing a selection's plates and loop lines straight into that code. Area selections should hold the shared option types.

Today AreaSelection keeps a HashSet<PlateItem> for plates and a HashSet<LoopLineItem> for loop lines. The getters return those live sets, and setPlates and setLoopLines clear them and then addAll from the given set. AreaFilterManager documents that callers change the selection by changing the returned set. So I cannot convert at the boundary and hand back a copy without breaking that contract. Instead I retype the fields, getters and setters to GenericFilterOption for plates and DeliverTimeOption for loop lines. The name DeliverTimeOption reads oddly for loop lines, but it is the type the callers expect.

AreaFilterManager has to follow: its getPlates/getLoopLines, its setters, and queryPlates/queryLoopLines, which must now build the new option objects from cursor rows. HashSet de-duplication now depends on equals/hashCode of the option classes, and that still needs a look. A test should check that setPlates replaces rather than appends, and that changes to the set returned by getPlates show up in the selection.